Registering the search-result receiver in KeywordsActivity (and likewise in SearchActivity) needs to work on newer Android releases. Those releases expect a context-registered receiver to declare whether other apps may reach it. Without that declaration, registration can fail or draw warnings. Older devices must keep working as they do today.

Right now KeywordsActivity builds an IntentFilter for the "cn.com.midelia.searchkeywords.result" action and calls the two-argument registerReceiver, which says nothing about exported status. From Android 13 (TIRAMISU) on, the platform lets a caller state this with a flag, and apps targeting the newer API levels are probably required to do so for non-system broadcasts. My plan is to pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the old call below that level. I guard on Build.VERSION.SDK_INT because the RECEIVER_NOT_EXPORTED flag is not available on older framework versions.

I choose not-exported on the assumption that the result broadcast comes from inside this app. I still need to check the sender. If it is another package, it would need RECEIVER_EXPORTED instead. SearchActivity registers for the same action, so it needs the identical treatment. A test should pin down two things: on API 33 and above, registration succeeds and a result broadcast still reaches the receiver; on older devices, behaviour is unchanged.